When a device command fails and the callback's error branch receives no response object, the caller waiting on the continuation is never resumed and hangs indefinitely. A null response should still resume the caller, with the generic login-error message, so the operation finishes with an error.

In the default error branch of CommandCallback, I only resume the continuation when response2 is non-null. That path maps errorCode to a string resource and resumes with SubResponse.copy$default using mask 999. When response2 is null, the branch falls through to return, and the comment there even says the continuation is not resumed. Any coroutine suspended on this callback is stuck forever. I want to add an else arm that resumes the continuation with a fresh SubResponse carrying only a message.

For that message I reuse Show_msg_login_in_error from the activity. I call copy$default with mask 1007. It leaves only bit 4 clear, so only the string argument is applied and the other fields keep a new SubResponse's defaults. I resume through ((Continuation) target), unlike the non-null path, which resumes through continuation. That cast, and whether DeviceManager.getInstance().getActivity() can be null at this point, still need a look. I also update the comment so it describes the new behaviour. A test should drive the error branch with a null response and assert that the continuation resumes exactly once with the generic message and default fields. It should also confirm the non-null path is unchanged.